The edit-profile phone-change flow in EditOwnProfileActivity calls members that no longer exist. The verification fragment's argument builder has been renamed, and `W0()` is not a readable fragment-manager call. The activity should build again with clear, standard names, while still opening phone verification and returning the token to the profile form.

Right now `showPhoneVerification` builds its arguments with `PhoneVerificationFragment.createArguments(phoneNumber, PhoneFlowType.PHONE_CHANGE)`. It then replaces `android.R.id.content` and adds the transaction to the back stack. `forwardToken` calls `supportFragmentManager.W0()`, then finds the fragment tagged "EditOwnProfileFragment" and hands it the token. Other files in the same effort are moving to renamed APIs, and I expect the verification fragment to expose `newArguments` now. `W0()` is an unclear name. The comment says its job is to leave the verification screen, and the transaction was put on the back stack, so `popBackStack()` is the plain call that does that.

I'm keeping the async `popBackStack()` rather than switching to the immediate variant. That matches the current call order, and I'm not changing behaviour here. The edit profile fragment stays in the manager under its tag while the verification screen sits above it, so the lookup still works. A test should open verification, forward a token, and check that the profile form gets `onTvpTokenReceived` and is back on screen.